Pages in the slide-scroll component come out the wrong size, usually with zero or negative width or height. A typical case is a full-width horizontal slider on a 1080-pixel screen, which gets a page width of 0. Adding a page by layout resource id also relies on a context that nothing sets, so it can fail outright. Each page should fill the visible area of the scroll view, minus the scroll view's own padding and its content child's padding, in both the horizontal and vertical variants. Adding a page from a layout id should just work.

When the fill size is computed, it currently subtracts the scroll view's getLeft and getRight from its measured width. For the horizontal case it also subtracts the child's getLeft plus getRight. The vertical path does the same with getTop and getBottom. Those are positions in the parent, not insets. getRight is roughly left plus width, so for a view at left 0 the result collapses, as the existing comment itself shows: 1080 - 0 - 1080 - 0 = 0. Any offset in the parent makes it worse. What we actually want is the measured size minus the padding of the scroll view and the padding of its first child. That means swapping to getPaddingLeft/Right and getPaddingTop/Bottom in both the SlideHorizontalScrollView and SlideScrollView branches, and updating the comment to match.

addPage(int) calls context.getLayoutInflater(), but as the comment there admits, no code I'm changing ever assigns context. Rather than add a setter or constructor parameter that every caller would have to supply, I'll inflate with LayoutInflater.from(linearLayout.getContext()). The page container already carries a usable context, and that keeps the public API unchanged. It does assume linearLayout is non-null by the time addPage is called, and that still needs a look where the holder is set up. Inflating with a null root is kept as before, so layout params on the page's root element are still dropped. Margins in page XML therefore probably won't apply, which is existing behaviour.

A test should place a horizontal slider at a non-zero left offset with known padding on both itself and its child. It should then assert that the fill equals the measured width minus all four paddings, and do the vertical equivalent. A second test should confirm that addPage with a layout id inflates and inserts a page without any extra context setup.